In makeAlert, the lambda that flattens zipped action data names its parts `first` and `second` and then reads `first.first` and `first.second`. This is hard to follow. The names should say which value is the identifier-and-title pair and which is the style, without changing behaviour.

Right now makeAlert zips actionIdentifiers with actionTitles, then zips that with actionStyles. That gives nested pairs. The first map destructures each one as `(first, second)` and builds a Triple from `first.first`, `first.second` and `second`. The behaviour is correct, but the names copy Pair's own property names, so `first.first` gives no hint that it is the identifier. I'll call the parts `identifierAndTitle` and `style`. The Triple then reads as identifier, title, style, and it lines up with the destructuring in the next map.

I could collapse the two maps or destructure the inner pair directly. I'm keeping the change to a rename so the shape of the pipeline stays the same. The zip truncation and the Cancel fallback for unknown style codes stay exactly as the comment describes, and no callers are affected. It is worth a test that mismatched array lengths still produce the shortest count of actions, and that an unknown style still maps to Cancel.